Playlists can only be browsed today. The playlists screen lists them and opens one, and a playlist screen only lists its songs for playback. There is no way to make a new playlist, rename it or change its emoji, colour or tags. Songs cannot be added or removed, a playlist cannot be deleted, and it cannot be saved out as a file. Users need to manage playlists from these screens: a "New playlist" button and a long press on a playlist open an editor with Save and Export (an M3U file). A playlist's page needs Delete, play-all, long-press removal of a song, and an "Add songs" list of library songs it lacks.

Right now `playlists` draws the search field, feeds the result items through `rows` with a tap that navigates to an `AlbumScreen` keyed by the playlist id, and then draws the player bar. `playlist` shows Back, the name as plain text, and the songs through `rows` with the play handler. `rows` always passes null as the long click to `ListRows.row`. Nothing reaches any playlist-changing code, so both screens need a new `playlistActions` input. Their callers will have to pass it, and I still need to check each of them.

For the list screen, I want the existing grid content for playlists rather than bare rows. `ContentLambda2` kind 11 with the result, a remembered `ListState`, an open handler and an edit handler is the way in. The grid content now renders an `ArtistGroup` element as its playlist row, and a long press on that row calls onLongClick. I only draw the grid when the result is not loading, so the old "Loading" text from `rows` no longer appears on this screen.

The editor is `ComposeScreenLambda` kind 0: name and emoji, colour, tags. It wants a `TagEditor`, a picker-shown flag, an `EditorSettings` state, a dialog flag and a tags state. I'll bundle these with the playlist in an array built from the playlist and keep it in a state remembered at the call site, where null means the form is closed. "New playlist" opens it on a fresh `ArtistGroup` and the long press opens it on the chosen one. I'll wrap the form in a replace group keyed by the array's identity, so a form opened on another playlist doesn't reuse the last one's remembered slots.

Colour needs care at the conversion. The playlist stores an int, and 0 means no colour. The editor holds a `ColorValue` with the ARGB in the high 32 bits, so I mask to unsigned before shifting up, and Save shifts back down with `>>>`. Save builds a new `ArtistGroup` with the same id, songs and favourite flag. It takes the emoji from the settings, the name from the editor's text and the tags as a `LinkedHashSet` to keep their order. It sends `UpsertPlaylist` and closes the form. Export is offered only when `p.id != 0`, because a playlist that has not been saved has nothing to export. It launches a `CreateDocument` for "audio/x-mpegurl" named after the playlist. The result callback ignores a null uri, reads the playlist from the open form and sends `ExportPlaylistRequest`. Elsewhere `ShuffleAction` has to keep the emoji when it picks a colour, and the name card has to show the emoji row as well.

On the playlist page, the header becomes `ScreenContentLambda` kind 10, which shows the name, the song count and Delete. Delete sends `DeletePlaylist` and goes back. A tap on the header plays the songs from the first one, and it must do nothing for an empty playlist. I'll give `rows` an overload that takes a long click, so song rows can remove the song's id from a copy of the playlist's list; `List.remove(Object)` takes out only the first match. Under an "Add songs" label, shown only if `others` is non-empty, a tap on a song appends its id. Both edits go through `UpsertPlaylist` with a small `withSongs` copy.

A test should drive the real app. It should create "Road", open it, and check the header, the songs with their artists, and "Add songs". Then it should remove a song by hold, rename through hold on the list, verify the count drops to 1, and delete back to the list. A second test should export a two-song playlist and assert that the M3U lists both file paths in order. The older isolated tests of the editor card and the playlist item probably no longer fit the new content and can go.